The typed view accessors on our diagram elements have meaningless numbered names. CodeChip exposes its ProgramView as getView11(), SpinnerElement has getView4() and TraceElement has getView5(). Anyone reading or calling these has to look up which numbered getter returns which view type, and the numbers carry no meaning. Each accessor should be named after the view type it returns, with every caller across the code base updated. Behaviour must stay exactly the same; this is purely a readability cleanup.

In CodeChip, getView11() just casts super.getView() to ProgramView. The overridden getView() delegates to it, and the constructor, setTitle, the layout refresh and the XML writer all call it. SpinnerElement and TraceElement follow the same pattern with getView4() and getView5(). The numeric suffixes are unclear and tell the reader nothing, which makes call sites like replacement.getView11().setToolTip(...) hard to read.

I'll rename each accessor after its return type: getProgramView, getSpinnerView and getHistoryGraphView. I considered dropping the typed getters and having callers cast getView() themselves. That would scatter casts everywhere. I also considered covariant overrides of getView(), but CodeChip's getView() is declared to return VisualElement, and changing that signature is a bigger move than this cleanup needs. A plain rename keeps the semantics identical: the same cast, the same null behaviour (CodeModel still checks for null before calling setHighlight), and the same override delegation.

Since these are public methods, every caller has to move in the same step. For getView11 I know of CodeModel, Schematic's chip replacement and ExpressionEditor2, and there may be more. I'll search the whole project for each old name so nothing is left stale. There is no behavioural change to test. The existing tests compiling and passing, plus an XML save/load round-trip for code chips, spinners and traces, should confirm that the width, height and position attributes are still written from the right view.